One-time codes are moving from the app to the server, which now creates and checks them, so the app no longer knows the correct code. Signup has to forward the code the user typed so the server can check it before it creates the account. Each request should also go through one shared Volley queue instead of creating a new queue every time.

Right now the signup request builds its params map with name, number, email, location, password and deviceid, and nothing else carries the code. Before, the email screen generated a code on the device, handed it to the verify screen and compared it locally, so the server never needed it. Since the code now comes from the server, the server needs the typed code with the signup call. I'm adding a public static `otp` next to the existing static `email` and putting it in the map under "otp". This follows how `email` already reaches this screen and how the reset-PIN screen takes its `Otp`. The verify screen probably has to set `SignupActivity.otp` before it starts signup, and I still need to check that. If it stays null, Volley fails while encoding the params and the request never reaches the server, so that case needs checking too.

The code also calls `Volley.newRequestQueue(this)` for each request, which builds a new queue and its worker threads every time. I'm switching to `VolleySingleton.getInstance(this).addToRequestQueue`, as the other screens do, and removing the unused imports. A test should confirm that the signup POST includes the "otp" field with the typed value and that the request goes through the shared queue.